The fullscreen web-view ad test covers how the ad content renderer handles empty content, null content and unknown content types, but it never checks image content. I want the test to confirm that image content also creates no web view, that the image object reaches the image rendering path unchanged, and that unknown content still fails. This guards the renderer's branch for image ads against regressions.

Today the test named otherContentMakesNoViewAndUnknownContentFails composes an AdContentRenderer with NoContent and with null, asserts that no web-view factory was recorded in kf.a.lastFactory, and then expects NoWhenBranchMatchedException for an anonymous AdContent subclass. ImageContent is a real branch of the renderer's when over content types, yet nothing exercises it, so the image path could break or start making a web view without any test failing. The old name is also vague, since "other content" suggests coverage the test does not have.

I extend this test rather than write a new one, because it already has the renderer wired with the stub factory and the compose helper. I import ImageContent, wrap a plain Object as the image, and compose the renderer with it before the existing assertNull on kf.a.lastFactory, so that assertion now also covers the image case. Then I assert with assertSame that lb.b0_2.lastImage is that same object. This is an identity check: the renderer must hand the exact instance to the image composable, not a copy. That relies on a test double recording lastImage, which I still need to confirm exists. I rename the test to imageOrNoContentMakesNoViewAndUnknownContentFails and leave the unknown-content failure check as it is.